When a page loads in the Theme 5 list, the runnable that applies it casts its callback to the old loading indicator class. The list's scroll pager is moving to a shared paging listener, and the cast must follow, or loading the next page fails and further pages stop coming.

ListUpdateRunnable takes a callback typed as LoadingListener and, before touching the items, casts it to LoadingIndicator so it can call setLoaded(true). It does this even when items is null, so a failed load still clears the loading flag. The new PagedLoadListener in app.listeners extends RecyclerView.OnScrollListener, implements LoadingListener and has setLoaded. It blocks further onLoadMore calls until setLoaded(true) comes in. If the list now passes one of these as its callback, the old LoadingIndicator cast fails with a ClassCastException. So the import and the cast both move to PagedLoadListener, and I update the comment that names the required type.

I keep the cast rather than adding setLoaded to LoadingListener, because other implementers of that interface probably have no such method. Whoever builds this runnable for the Theme 5 adapter probably needs a look to make sure it passes a PagedLoadListener. A test should check two things: a null items page still calls setLoaded(true) on the listener, and onScrolled then asks for the next page again.